The rain map cannot be reached normally. In the climate menu, granting location when asked does not open the map: only a "Permission Granted" toast appears, while denying it opens the map anyway. On the map, if location was not already allowed, granting it when the screen asks still never starts tracking, so walking up to a pluviometer never opens its registry form. The rain form also crashes when the volume is text that is not a number, such as ".". Granting should open the map and start tracking, denying should keep it closed, and a bad volume should get the usual error.

In MainClimateActivity, the result handler for REGISTRY_RAIN_CODE has its branches reversed. When the first result is granted it only shows a toast, and otherwise it calls startNewActivity for MapRainRegistryActivity. So a refusal opens the map and a grant leaves the user on the menu. It also looks only at grantResults[0], although the request seems to ask for two permissions. I will swap the branches so the map opens only when every result is granted, and show a "Permission Denied" toast otherwise.

MapRainRegistryActivity has a related gap. Its handler reacts only to REGISTRY_PRAGUE_SOIL_CODE and only chooses which toast to show. The GPS tracker asks for location under request code 1, probably from inside the tracker, so its answer never arrives there. Even if it did, nothing would start location updates afterwards. I will accept code 1 as well, require all results to be granted, and call gpsTracker?.onStart() on a grant. MapMonitorsActivity has the same handler shape and the same tracker, so it gets the same fix. Its test can then grant and deliver the result on the same screen, where before it had to destroy the screen and open the map a second time. I could restructure how the tracker asks for permission instead, but answering the request code it already uses is the smaller change and leaves the tracker alone.

Once updates start from the permission callback, a fix could arrive while the map is hidden behind the form and open a second form from the background. Only onDestroy stops updates today. I will add an onStop that calls stopLocationUpdates, and rely on onStart to start them again when the screen is visible.

In RegistryRainActivity, validate() only checks that the volume text is non-empty, and saving then calls toDouble(). Input like "." passes validation and then throws. Checking toDoubleOrNull() == null in validate() fixes this and reuses msg_required_volume, and the comment at the save step should say the text has already been parsed.

The new MapRainTest test should cover the whole path. Tapping the map entry must trigger a permission request. Denying both permissions must start no activity, and granting both must start MapRainRegistryActivity. Then, with location revoked and MapRainRegistryActivity.pluviometerRegistryRainDistance cleared, since that static keeps the last opened pluviometer across screens, I build the map from that intent and wait for its two markers. The tracker's request must go out, and after a grant a fix near pluviometer 101 must open RegistryRainActivity. The existing form-validation test should also enter "." as the volume and expect the msg_required_volume error instead of a crash.